The dialog content classes give constructor parameters and locals generic names such as `i` and `intValue`, so readers cannot tell what they hold. This is worst in `DialogSectionContent`, where two overloaded constructors route arguments into different slots depending on static type. The values should carry names that say what they are: the kind selector, the Compose changed flags, and the real roles of state arguments. Behaviour must not change.

In `DialogSectionContent`, both constructors take the dispatch selector as a parameter named `i` and assign it to `kind`. `invoke` copies `this.kind` into a local that is also named `i` and switches on it. Nothing in the class explains what `i` means, even though the Javadoc notes that Java chooses between the two constructors by the static type of the third argument. I am renaming the parameter and the local to `kind` so they match the field. The switch cases, the casts and the fallthrough of any kind above 7 to the video player content all stay exactly as they are. A local named `kind` shadowing the field reads naturally and does not change which overload gets picked, because only the parameter types decide that.

The same cleanup goes into the sibling classes. Their unboxed `p2` becomes `changed`, the Compose changed-flags value it carries. `DialogActionLambda` constructor and case-local names become `files`, `sortBy`, `reversed`, `path` and `isError`, while the field names stay. This is a pure rename, so the only useful check is that existing tests and the build still pass. A test could also pin the constructor overload routing: for kind 0, a Function0 passed third must end up in `secondary`.